When the version server cannot be reached, checking for updates from the Help menu misbehaves. The user should see one connection-error message, with no second dialog, and the check should then end cleanly instead of lingering in the background or failing on a missing answer.

In VersionControl, the worker thread t1 opens the connection and sets response. The outer thread polls every 100 ms and leaves the loop only when response is set, or after its own limit, where it may call t1.stop(). When the connection fails, t1 reports the IOException itself, probably as the "Verbindungsabbruch" dialog, and ends without setting response. The poller keeps sleeping for nothing. Afterwards response.equals("OK") is called on null and throws. Also, response is written by one thread and read by another without volatile, so the poller may never see the value.

I make response volatile. I also leave the loop as soon as t1 is no longer alive, which means the error has already been reported. I compare with "OK".equals(response) so null is not a problem. The warning dialog is shown only when response is non-null, so the user never gets a second dialog. The test stops the server and expects exactly that message. It then waits briefly and asserts that no VersionControl thread is left.